The play bar item keeps listening to play state after the screen hosting it is gone. Each time it is set up, it registers a fresh anonymous listener with the player and adds its handler, and nothing ever unregisters them. Closed screens pile up stale listeners, which keep the views alive and keep updating them. The item should stop listening when its host screen is torn down, and setting it up again should not stack listeners.

Today init() calls update() and then registers an anonymous IPlayInfoChangeCallback with PlayManager, followed by addHandler(handler, true). No reference to that callback is kept, so it can never be removed. Every init call adds one more, and all of them outlive the item. The anonymous callback holds the item, and through it the context and the inflated views, so PlayManager probably keeps the whole fragment's view tree reachable.

I keep the callback in a field and add a public release() that calls removePlayInfoChangeCallback on it and removeHandler on handler. init calls release() before it registers, so a repeated init replaces the old registration instead of adding to it. On the first call the field is still null, so I need to check that PlayManager's remove methods tolerate an unregistered or null argument. Registering once in the constructor would not fit, because init is where the listeners depend on the loaded data. The host fragment, AlbumInfoPostFragment, has to call item_play.release() in onDestroy, guarded for null. A test should check that calling init twice leaves exactly one callback registered and that release leaves none.